The EQ gain bar views read their LevelBar attributes (background, thumb, command ID/type/array, max value, EQ index, EQ flag) by raw numeric index into the styled attribute array. Those positions depend on how the styleable happens to be laid out. If the declaration changes, the bars silently pick up the wrong values. They should read each attribute by its named LevelBar index.

Right now this constructor calls getDrawable(9) and getDrawable(46) for the background and thumb. It then calls getInt with 50, 51, 49, 31, 22 and 26 for commandID, commandType, commandArray, maxVal, eq_index and is_eq. Those integers are just positions in the R.styleable.LevelBar array produced at build time. Nothing ties them to the attribute names. Adding or reordering an attr in the LevelBar declaration shifts them. The result is wrong drawables or commands, or a null drawable handed to drawableToBitmap, with no compile error.

The fix is to use the generated constants such as R.styleable.LevelBar_bg, LevelBar_thumb, LevelBar_commandID and LevelBar_eqIndex. I could introduce local constants instead, but that keeps the same fragility. The defaults (0, 100, 1, 0) stay as they are. The same raw-index pattern appears in the other gain bar classes (t20 and t200, Bar, Bar2, Bar3), so all of them get the same treatment together.

The generated names must match the attr names in the styleable declaration. The compiler will flag any mismatch, but I still need to check that each name maps to the attribute the old index was reading. A test should inflate each bar from XML with distinct values and assert that every field matches its attribute.